The found dialogs create their async response handlers as inner classes nested inside the mission controllers, such as FoundMissionsController and ColonyMissionsController. That ties each dialog to a controller's internals just to get a callback. The callbacks for founding commercial and military points should be standalone types that any dialog can use. Controllers and dialogs should stay decoupled, and founding behaviour should stay unchanged.

Right now the commercial point dialog picks a handler based on modifierId. When it is non-zero it builds FoundMissionsController.FoundCommercialPointAsyncHandler and calls foundCommercialPoint with the modifier. Otherwise it builds FoundCommercialPointNoModifierAsyncHandler and calls foundCommercialPointNoModifier. Both handlers take the controller, controller.listener, x and y. The military dialog does the same with ColonyMissionsController.UseColonizersAsyncHandler. I'm moving these handlers out into top-level callback classes in the controller.found package. Each keeps the same constructor arguments, so the call sites only change the type they create and their imports. The modifier branch and the service calls stay as they are.

Keeping two separate callbacks for the modifier and no-modifier paths avoids guessing whether the two responses are handled the same way. Merging them would need a closer look first. The old nested classes probably still have users elsewhere. I need to find them, update them, and delete the originals so there is no duplicate logic. A test should check that each founding path still reaches the controller and listener with the right x and y.